On high-DPI or scaled displays, hovering and clicking the battle stat tab panels misses: the cursor hits the wrong spot, offset in proportion to the display scale. The mouse position should line up with the drawn panels on every display setup, so the panels can be hovered and clicked reliably.

In handleInput, mouseX and mouseY come from the cursor position, method_1603 and method_1604 on mc.field_1729. Each is scaled by the GUI-scaled size, method_4486 and method_4502, and divided by method_4489 and method_4506. The comment says those divisors are framebuffer pixel sizes. The cursor position is probably reported in window coordinates, though. When the framebuffer and window sizes differ, as on Retina or other scaled displays, the ratio is off by that factor and the hit tests against the PanelLayout bounds drift. They only match when the two sizes happen to be equal.

The fix is to divide by the window width and height instead, which are probably method_4480 and method_4507, and to correct the comment to say window pixels. The math and the int truncation stay the same, and isMouseDown and the grab check are unaffected. A test on a display where the framebuffer is twice the window size should confirm that hovering a panel's edges, including the bottom-right corner, hits that panel. On a 1:1 display the behaviour should not change.